The shared SDI use cases and the list attribute key have been given clearer parameter and property names elsewhere in the project. ResolveCachePage still passes arguments under the old names, such as targetDescriptor, container, listAttributeKey, component and userContentTab, so it no longer compiles against them. Update it to match the new API so the build passes. Cache page resolution for list and story targets must behave exactly as it does today.

ResolveCachePage resolves a cached page for a target. For a list target it asks sdiTargetLoadSharedUseCase for the feature type needed for autogeneration. It then scans sdiRepository.getCachePages() for an SdiListContent whose feature matches and hands it to tryToGenerateListPage. For a story target it builds an SdiListAttributeKeyEntity from the user content tab, component id and category id. It finds the matching component and calls tryToGenerateStoryPage. All these calls use named arguments, and the callees and the entity are being renamed: targetDescriptor becomes target, container becomes page, listAttributeKey becomes attributeKey, component becomes content, and the entity's userContentTab becomes tab. The fix is a rename at the call sites only.

I am keeping named arguments rather than switching to positional ones, because they guard against swapped parameters. The story call passes two content-like values, the page and the component, and a swap there would compile silently. In that call, content = requiredComponent now sits next to page = content, where content is the loop variable; I have to keep those two the right way round. The code still reads listAttributeKey.componentId, so I need to check whether that property was renamed too. Other callers of these use cases probably need the same update. Existing tests of page resolution should pass unchanged. One test on the story path should check that the right component, not the page, reaches tryToGenerateStoryPage.